The shared utility class that HistoryLayout, both RealPlayerActivity classes and HistoryInfoDBManager call is named NumberUtils. The name no longer fits. Besides integer parsing with a fallback, it reads string columns from database cursors and posts handler messages without failing. Anyone looking for those helpers will not expect them under a "number" class, and new code keeps landing in the wrong place. Please give the class a name that matches its general-purpose contents and move every caller over to it. Parsing results, defaults and message handling should behave exactly as they do now.

In HistoryLayout the only helper I rely on is NumberUtils.parseIntOrDefault. The history cleanup loop uses it with a default of -1 and deletes entries whose device id parses to 0. The selected-channel filter first parses the param's device id with a default of 0 to look the device up. It then keeps only devices whose id does not parse to 0, again with -1 as the fallback. When a history record is built, a non-numeric id is stored as -1. The mode 1 thumbnail lookup passes the parsed id, with a -1 fallback, to ThumbnailStore.getThumbnailPath. None of this logic is wrong. The problem is only that the class name suggests number handling, while callers elsewhere also use it for getCursorString and sendMessageSafe.

I will rename the class to MiscUtils and update callers mechanically, without splitting it into number, cursor and handler helpers. A split would mean deciding where each method belongs and touching more call sites in different ways, which makes a pure rename harder to review. I also won't keep a forwarding NumberUtils shim. Callers are few enough that I can update them all, and two names for the same helpers would only bring the original confusion back.

In this file that means swapping the import and the five parseIntOrDefault call sites. Every default value has to stay exactly as it is: -1 in the cleanup condition, the keep condition, setDeviceId and the thumbnail path, and 0 for the lookup id. A slip there would silently change which history entries get deleted, or which channels are recorded. The early break when a channel has no device is untouched. Outside this file, HistoryInfoDBManager's cursor mapping and both RealPlayerActivity classes need the same import and call updates. Those activity files also call LogHelper.info and LogHelper.error, which are being shortened to i and e in the same pass, so I'll update them together. Any further references to NumberUtils elsewhere in the project still need a look, since a missed one will fail to compile.

Since behaviour should not move, tests should pin down parseIntOrDefault directly. Numeric strings should parse, and non-numeric or null input should return the supplied default. Beyond that, a check that history entries for a device whose id parses to 0 are still removed would confirm the HistoryLayout paths survived the rename.